The `DimensUtil` helper is imported from several different packages across the app. The main file still points at `app.common.util.DimensUtil`. All callers should use the one shared `DimensUtil` in `common.ui.android.core.utils` so the scattered copies can go away. The workout starter screen's task-execution view model should also be reachable from outside the fragment.

`StarterWorkoutFragment` imports `DimensUtil` from `app.common.util`. Other screens and views pull the same helper, or something like it, from other places: `common.util`, `lib.app.shared.common.util`, `helper.ui.app.common.utils`, `base.ui.app.common.util`, and a `UnitConverter` in `lib.shared.core.base.ui`. I'm pointing all of them at `common.ui.android.core.utils.DimensUtil`. That is better than keeping per-module aliases, because it leaves one place for dp/px conversion. I still need to check that the shared helper has the same calls this fragment uses, probably `dpToPx`-style methods. Kotlin callers can reach them directly; Java callers go through `INSTANCE`.

`activityViewModel` is private today, and I'm dropping `private` from it. Callers outside the fragment, such as tests or the hosting code, can then reach the `TaskExecutionViewModel` instance. This matches what I'm doing in `ExecuteWorkoutFragment`. It stays a lazy `activityViewModels` delegate, so touching it before the fragment is attached still fails the same way. A test should check that the fragment compiles and runs against the shared `DimensUtil`, and that `activityViewModel` returns the activity-scoped instance.